The selection code refers to the text position mapper through a terse import alias, uh2, and other code touches its fields by single letters. This makes the selection-update path hard to read and review. It should name the type directly and read clearly.

In the suspend lambda that updates the selection, the registry lookup `registry.c.e(selectableId.Q)` is cast to `uh2?`, which is only an import alias for `TextPositionMapper`. Anyone reading the path that compares `entry.e()` against `currentText.Q` has to look up the alias to learn what the entry is. The type already has a real name, so the alias adds nothing. I will drop the `uh2` import and cast to `TextPositionMapper?` directly. That should resolve without a new import, because the name already lives in the same `unnamed` package as the other `U4*` imports, though I still need to confirm that. Behaviour stays identical, since only the spelling of the type changes.

The rename reaches beyond this file. `MediaSeekState.removeItem` takes the same type and reads its id, and it moves to `TextPositionMapper` and `item.id` in the same step. I also need to search the rest of the project for leftover `uh2` aliases or `.a` field reads so that everything still compiles. No new test is needed. The existing selection and seek tests should pass unchanged, and a clean build is the real check.